The KEB text file reader has three problems. Opening a second file on the same object can leave details from the first file in its file info. Reading text does not move the current text position, so position-based logic goes wrong. Writing DRM info can leave the file handle open when the write fails, for example when no DRM data is given. All three should behave correctly.

In the open path, the existing fileInfo object goes straight into parser.open(file, fileInfo, 1), and nothing resets it first. After a previous open, any fields the parser does not overwrite probably keep the earlier file's values. I give each open its own new UmdFileInfo rather than adding a method that clears every field, because a clear method would need updating whenever a field is added. In the read method, the loop works out ret and returns it, but txtCurPos stays where it was. I add ret to txtCurPos just before the return. I still need to check whether ret is ever negative at that point, and that no caller already moves txtCurPos itself, because then it would be advanced twice.

In writeDRMInfo, close() runs only on the success path. A null drm fails at drm.length, and a failed seek or write also skips close(), so the handle stays open. I wrap the seek, write and padding in a try/finally that closes the file. The outer catch still returns false. Tests should check that opening two different files in a row gives the second file's info, that two reads in a row continue from the right position, and that a null drm returns false and leaves the file free to be opened again.